When the app comes back to a guided race test that is in progress or has just finished (for example after the activity is recreated or returns to the foreground), the race progress dialog cannot rebuild its state from the saved progress. The user loses what they saw: the network, which stage is running, how far along the test is, the step and candidate under test, the per-candidate results, and the final outcome. The dialog should be restored exactly from the saved progress. A finished test should offer Close rather than Cancel, so closing it does not count as cancelling a completed test.

RaceProgressDialog already builds its widgets in code and has a show() path. It has the network label, the stage text, the count, the progress bar, the note with its phase text and candidate, the result rows, the summary and the action button, plus a shown flag. Nothing lets me rebuild all of this from a persisted progress object. The guided progress state (issue 13) is saved as JSON, so a returning activity has the data but no way to apply it to the dialog.

I'll add a fill(JSONObject) method that calls show() and then sets every widget from the object. The other way would be to replay each progress update through whatever incremental calls exist. That is more fragile: it depends on event order, and it would leave stale rows around. A full refill that clears rows first with removeAllViews is idempotent. Each nullable string field (netKind, phase, candidate, candidateRegion, region, adopted) has to be read with isNull, because optString turns a JSON null into the text "null".

On the edge cases: when finished, the index is forced to total, so the count reads total of total. While running, the count shows index+1, capped at total. The bar max is at least 1, so a total of zero doesn't break it. The network row hides when there's no netKind. The note shows only while unfinished and only when a phase or candidate exists. An unknown phase falls back to the measure label. Each result row shows the rounded rateKBps for "ok", the wrong-exit text for "wrongExit", and did-not-carry for anything else. The summary appears only when finished, with the adopted transport tag or the kept message. Setting shown to finished makes the action close a finished dialog instead of cancelling. I should check that the action handler really branches on shown that way.

The caller still needs to load the saved progress and call fill on resume. The new string resources (race_phase_*, race_close, race_kept, race_adopted and so on) and the pathLabel/transportTag helpers in LaunchRegistry probably need to exist or be confirmed. A test should cover three cases. An unfinished progress with a phase and two results should give the right count text, the right bar values and two rows. A finished progress with adopted null should show the kept summary and the Close label. Calling fill twice should not duplicate rows.